The comment-posting screen still calls DialogHelper methods by their old names: the dialog for leaving with unsaved text, the dialog for an unbound phone and the dialog for too low a user level. DialogHelper's methods have been renamed across the app, so this screen needs to call the current names. The user-visible behaviour should not change.

AddCommentActivity opens a confirmation dialog when the user leaves with text in the title or content field. This happens in two places: the back handler and onKeyDown. When the server rejects a post, the activity reads the message. If it contains "绑定" it prompts the user to bind a phone. If it contains "等级" it reports that the level is too low. It currently calls showExitEditDialog, showBindDialog and showLevelTooLowDialog. DialogHelper's methods are being renamed app-wide, as other callers such as openBookReader and showVerticalPageDialog show. So this file has to switch to showLeaveConfirmDialog, showBindPhoneDialog and showLevelUpDialog.

This is a rename only. The empty-input checks, finish(), the return false in onKeyDown and the order of the message matches all stay as they are. I probably need to check that each new method takes the same single activity argument. I also need to check that nothing else in the project still calls the old names, or the build will break. To test it, leave the screen with text and confirm the prompt still appears. Then feed the server error messages that contain "绑定" and "等级" and confirm the matching dialogs open.